The time machine adapter uses names that don't fit what they hold. Its list of ChildTime entries is called familyInfos, as if it held family data. A local view is spelled conentView, and the like-button animation sits in a variable called _animaition. These misleading and misspelled names make the adapter harder to read and search, and the same misspelled animation name shows up in the music adapter too. The names should say plainly what each thing is. Nothing should change for users: the list, popup, removal, like count and animations must behave exactly as they do now.

The adapter keeps a single ArrayList<ChildTime> as its data source. It is created in the constructor, extended by addDataList, returned by getDataList and sized in getItemCount. It is also read in many places: the long-click listener, showRemovePopupWindow, the removal success path, setLikeCount, and onBindViewHolder, which compares each item's birth-time date with the entry at position - 1 to decide whether to show time_line. The field is named familyInfos, yet every element is a ChildTime, so the name points a reader at the wrong kind of data. I think the cause is simply a name that never got updated. I'll rename it to childTimes, along with the addDataList parameter, which shadows it with the same misleading name.

Two misspellings need fixing as well. In showRemovePopupWindow, the inflated remove_item layout is held in conentView, which I'll rename to contentView. In the like click handling, the AnimationDrawable taken from the compound drawables of inlineicon_like is called _animaition, which I'll rename to animation. The music adapter has the identical misspelling for the func_play background animation, so I'll rename it there too, so that neither file keeps the odd spelling.

I considered leaving the field alone and only adding comments. I also considered a larger cleanup, such as renaming viewType in the long-click path, where it is really used as a list index. I'm holding back on both. A pure rename keeps the change mechanical and easy to review, and it touches no behaviour. Reworking how viewType doubles as a position is a separate concern, and mixing it in would make this change harder to verify.

The main risk in a rename like this is a spot that gets missed, and the compiler catches that. The other risk is subtler. In addDataList, the parameter and the field share a name, so this.childTimes.addAll(childTimes) must keep the this. qualifier. Without it the code would add the list to itself instead of to the field. The renamed local contentView has to be used for both the setContentView call and the two findViewById lookups. The animation variable in the music adapter is final and sits next to comments about the cast and looping, and those stay accurate. Nothing public changes except the parameter name of addDataList, which callers never depend on, so callers elsewhere probably need no edits. I'd still search the project for any other use of familyInfos or _animaition to be sure.

Nothing else needs to move. getDataList still returns the same list object, and the removal path still removes by position and then calls notifyItemRemoved. setLikeCount still parses praisecount and adds likeCount to it.

Tests have little new to pin down, since behaviour should not change. A useful check would be that after calling addDataList twice, getItemCount equals the combined size and getDataList holds all the entries in order. That confirms the shadowed-parameter case still appends to the field. A second check would be that setLikeCount updates praisecount on the right item. Beyond that, a successful build and a manual pass over long-press removal, the time_line grouping and the like animation should be enough.